In MainMenuScreen, the overrides of touchDown, touchDragged and touchUp each store the superclass result in a temporary local variable and then return it. This adds noise that linters flag. They should return the delegated result directly, with input handling behaving exactly as before.

Right now each of the three touch handlers calls the matching super method, assigns the boolean to a local named output, and returns that local right away. The variable does nothing. There is no logging, no condition and no side effect between the assignment and the return, so it only adds clutter. Static analysis usually reports this as a redundant local. I can return the super call directly and keep the exact arguments and ordering, so behaviour cannot change.

I thought about removing the overrides entirely, since they now only delegate. I'm keeping them because they may be there as hooks for later menu-specific touch handling. That question can be settled separately. The class signature, the Element.ClickListener implementation and the arguments passed through all stay as they are. A test only needs to confirm that touch events still reach the base screen and that its return values come back unchanged.